Some names in the main ticket-list screen and the code it uses don't match what the code does, and they make it harder to read. The controller's entry points carry a stray "2" suffix: onServiceFinished2 and filterList2. The view model's set of ticket prices (0 for ALL plus each price) is called ticketNumbers, but everything else, including the saved-state key "costSet", calls it the cost set. The game-info screen holds its binder in a field named presenter. I want these names cleaned up so they say what the code does, with no change in behaviour and saved state still restoring as before.

The controller has onServiceFinished2, which stores tickets, prices, last-updated and sort options, builds default filter states, filters with filterList2, then sorts. MainActivity calls it from handleTickets. filterList2 is called there and again from the filter-change path in MainActivity. The "2" suffix carries no meaning. It is unclear why it is there, and nothing suggests a first version still exists alongside it. The view model field ticketNumbers is documented as the cost set, and MainActivity already saves and restores it under the key "costSet". So the name of the thing and the name it is stored under disagree.

I am renaming rather than adding aliases. Wrapper methods with the old names would keep the confusion alive and leave two ways to do the same thing. A straight rename touches every caller, and the compiler will point out any I miss. In MainActivity that means handleTickets, the bundle restore (setCostSet), the save path (getCostSet) and the filter callback (filterList). The bundle key string "costSet" stays exactly as it is. That keeps state saved before the rename readable, and a missing key still restores as null rather than an empty set. The field itself is public, so anything that reads ticketNumbers directly needs the same rename. The unshown files probably include such uses and still need a look.

In GameInfoActivity the field presenter holds a GameInfoBinder, so binder is the honest name. While there, the action-bar tinting goes through presenter.activity, which is just this activity. Calling getSupportActionBar and getResources directly reads better and drops the round trip through the binder.

Behaviour should be identical, so the tests should pin that down. First, round-trip a saved instance state and check the cost set comes back intact, and comes back null when the key is absent. Second, after a service finish, the ALL filter alone should be selected and the displayed list should be filtered and sorted by the stored sort mode. Third, changing the filters should still refilter and then reapply the stored sort.